The favourites screen for businesses has confusing variable names that make it hard to see what the search filter and the favourites loading actually do. The field that holds the user's language key is called `path`, which suggests a file or URL path. In the response parsing, the JSON array of businesses is called `businessObj` and each element is called `businessArray`, which is the opposite of what they are. Rename these so the names say what they hold. Behaviour must stay exactly the same: same filtering by language, same parsing, same log output.

Right now the activity keeps a String field named `path` and fills it from `Config.getLanguageKey(this)` in setup. The comment there already says this value decides which name field the search filter matches against. The `filter` method checks `path.equalsIgnoreCase("en")` to choose between matching `businessNameEn` without regard to case and matching the Arabic name exactly as typed. Anyone reading `filter` on its own sees "path" and reasonably suspects a URL or image path. It is nothing of the kind, so I want the field to be called `languageKey`, matching the method that produces it.

The favourites response handler has the same problem, worse. `jsonObject.getJSONArray("businesses")` is stored in `businessObj`, and each `getJSONObject(i)` result is stored in `businessArray`. The names have the types swapped. I'll rename them to `businesses` and `business`, which follow the JSON key and read naturally in the loop that builds each `UserBusinessFavorites` from `business_id`, the English and Arabic names and descriptions, and `BusinessImage`. The top-level `businesses_imagepath` still comes from `jsonObject`, and that stays as is.

This is a pure rename. I'm not touching the logic, the JSON keys, the empty-list visibility toggling, or the order in which items go into `favoritesItemsData` and `categorySearchData`. One detail: the `Log.e` call in `filter` uses the literal tag "path". I'll leave that string alone and only change the variable it prints. Logs stay identical, and anyone grepping for that tag still finds it. `path` looks like a generic name that could appear elsewhere in the file, so I need to make sure every read of the field is updated and that no local variable named `path` is being captured by mistake. The compiler will flag any reference I miss, since the old field name will no longer exist. The other names are locals inside the response callback, so that edit stays contained.

I considered renaming more broadly, for example `categorySearchData`, which holds favourites rather than categories. That would spread into the adapter and filter call sites and widen the change. I'd rather keep this one limited to the names that actively mislead.

Nothing here should change behaviour, so a test mainly pins down what already holds. With the language key "en", a search matches English names regardless of case. With any other key, the Arabic name must match exactly. Parsing a response with an empty `businesses` array shows the no-items text and hides the list. A non-empty array produces one favourite per element, with the image path taken from the top level of the response.